On the first load of the conversation list, the system notices row shows an empty last-message preview, even though that conversation has a last message. The row should show its real last message text the same way other rows do, without waiting for a refresh.

The preview-text method in ConversationAdapter returns the draft if there is one. Otherwise it takes item.getLastMessage() and returns an empty string when that is null. A row read back from the store, which is the case for the system notices row on first load, probably comes with a last message id set but no MsgBean attached, so the preview stays blank. I don't want to change how the store builds entities, since that reaches beyond this adapter. Instead I fall back here: if the message is null but getLastMsgId() is non-null, I look it up through LastMsgStore by the row's peer uid.

The id check keeps the lookup off rows that truly have no message. If the lookup also returns null, the existing empty-string path still covers it. Drafts still win because that check runs first. A test should load a stored row that has an id but no message and confirm the preview comes from LastMsgStore, and also confirm that a row with no id still shows nothing.